The dismiss and back-navigation callback class used by our Compose screens is still imported from app.ui8 under the name DismissReference3. That name says nothing about what the class does, and the class now lives in app.ui9 under a clearer name. Every call site that builds these references needs to follow it: the navigation screen's back-to-main handlers and the sheet and dialog dismiss handlers. The aim is to keep the build compiling and to keep behaviour exactly as it is today.

Today NavScreenLambda imports app.ui8.DismissReference3. In two of its cases it builds one inside a remember block, keyed on composer.changed(navController). The reference points at PlayerComposables.backToMain with the signature "backToMain(Landroidx/navigation/NavController;)V" and a trailing argument of 7 in one case and 10 in the other. It is then cast through KFunction to Function0 and handed to ComposableHelpersKt.navigationBar. A comment above the first of these explains that cases 13 and 14 use this class instead of ArityDispatchFunction, and it names the old class.

The class is moving to app.ui9 as DismissAdapter. I could leave a type alias or a forwarding subclass behind in app.ui8, but that keeps the unclear name alive, and these are simple constructor calls. The cleaner route is to change the import, the two constructor calls and the comment, and to leave every argument exactly as it is. That includes the leading 0, the arity 1 and the trailing 7 and 10. The remember keys and the navigationBar call also stay as they are.

The same rename has to reach DismissibleSheet, DismissDialogContent and SheetDismissLambda, whose constructors use trailing values 14, 15, 19, 12, 13, 18, 0, 16, 17 and 20. Any other user of the old class still needs a look before app.ui8.DismissReference3 goes away. A test should confirm that the back handler passed to navigationBar still calls backToMain on the remembered navController. It should also confirm that the value is rebuilt only when navController changes.